The bird renderers' animation setup overrides use vague parameter names: two are called `f` and `f1`, and `ageInTicks` appears as `ticks`. Someone reading or editing these methods can't tell which argument is limb swing, which is swing amount and which is the age/time value that drives the fly clip. The parameters should have descriptive names that match their meaning, consistently across all the bird renderers, with no change in behaviour.

In CowbirdRenderer there are two `m_6973_` overrides. The inner animator one resets every model part with `ModelPart::m_233569_` and then plays `parrotmodelAnimation.fly` from `entity.animationState0`, feeding the third float as time at a 4f multiplier. The outer model one calls `animator.m_6973_` and then `super.m_6973_`, so the base setup is applied second. In both, the first two floats are just `f` and `f1`, and the time value is `ticks`. Behaviour is fine. The problem is that the names hide what each argument is, and the same pattern is copied into the Dove, Crow, Finch, Chickadee, Congo peafowl and Downy woodpecker renderers, and probably into others.

I'll rename the three parameters to `limbSwing`, `limbSwingAmount` and `ageInTicks` and update every place they are forwarded: the `m_233385_` call, the delegation to the animator and the `super` call. I won't add a helper or change the call order, because that would alter what the existing comments describe. This is a rename only. The argument order must stay the same, so `ageInTicks` still lands in the third slot and the 4f speed is untouched. Each renderer has to be edited the same way so they stay consistent. No new test is needed beyond checking that the code compiles and that the cowbird fly animation still plays at the same speed.